The end-to-end check for J042 stops once a PDF is attached to the member's draft obligation request in the older request form. Nothing confirms what happens on submit. The wanted outcome: after she adds a PDF and corrects the phone, submitting uploads the file to that same request and then sends it. The sent request should no longer be a draft, should report documents, should keep the draft's text and should carry the new phone. Without this, the path can break unnoticed for members finishing a draft.

Today the J042 test opens the draft SR5 from the member's requests, opens the form, attaches a PDF and waits for the file title to appear, and then ends. Alongside this, the attachment model keeps both a `changed` and an `uploaded` flag. `SelectionPresenterImpl` sets and clears `changed` on rename and removal, and `canLeave` reads it. I am folding that into `uploaded` so a single flag says whether an item is done. This probably matters for how the submit path decides which files still need sending, but that needs a look across the other callers that read or set `uploaded`, since their meaning now widens.

For the test, I extend J042 instead of writing a new case, because the draft, the form and the attached PDF are already set up there. The draft's phone, 050-1234567, is refused by the form because of the 1 after the 05x prefix, so it has to be corrected before submit can go through. I set it to 050-7654321. The test then clicks submit and runs until SR5's `IsDraft` turns false. It should pin down four things: a POST to the SR5 documents endpoint appears in the server log, `HasDocuments` is true, the body still holds the draft's Hebrew text, and `ReturnPhoneNumber` is the corrected value.